The Settings screen crashes on its first open, before a distance unit has ever been saved. It should show Metric until the user picks a unit, and keep the chosen unit on later visits. Separately, returning from Facebook sharing preferences wrongly runs the currency-result handling.

In onCreate, SettingActivity reads DISTANCE_UNIT through PreferenceHelper.get and compares the boxed Integer with 0. On a fresh install the key is absent because it is probably written only when the screen is left. If the helper then returns null, auto-unboxing throws a NullPointerException. The fix is to check for null before comparing. That way an absent value falls to the else branch, the existing default, which shows Metric, and only a stored 0 checks the toggle. I prefer this to seeding the preference elsewhere, because the read is where the assumption breaks.

In onActivityResult, the Facebook share case ends with a "falls through" comment into RESULT_CURRENCY_REQUEST_CODE. That runs the currency handling on an unrelated result, so it needs a break. A test should confirm the toggle starts unchecked, that clicking it and destroying the activity stores 0, and that reopening shows it checked.